Building per-folder image cells in the image chooser reads the gallery from a hidden field. That field is set during the scan and is never cleared, so the folder-cell helper only works if something has filled it first, and a finished scan's gallery stays in memory. The helper should work on the gallery it is given, with folder counts and thumbnails unchanged.

Right now the loading method builds galleryList, assigns it to the field loadingGalleryList, and then calls getFolderImageCell(data) for each path. The helper loops over loadingGalleryList and picks the cells whose path is non-null and passes isInFolder for the folder. Nothing else in the lines I'm changing reads or writes that field. It exists only to carry the list from caller to helper, and it hides that dependency. If the helper were ever called before the field was assigned, it would throw on null. The field also keeps the last scanned list alive after loading ends.

I'm going to pass galleryList straight into getFolderImageCell as a parameter, drop the field and its assignment, and loop over the parameter instead. The loop body and isInFolder filtering stay exactly as they are, so each folder's thumbs, thumbIds and count should come out the same. I should grep the project for any other use of loadingGalleryList before deleting it. I'd guess there isn't one. The new parameter name shadows the galleryList field, but inside the helper that is what I want. A test should check that the folder cells from a known gallery list keep the same thumbnail strings and counts as before, including when a folder has no images.